When fresh driver standings arrive, the favourite driver widget writes and refreshes them through a glance id held on the widget object, not the id of the instance being composed. With several widgets placed, each instance should store and re-render its own standings, keyed to its own id.

Today WidgetContent starts a LaunchedEffect that collects widgetRepository.allDriversStandingsFlow. For each emission it calls FavouriteDriverWidgetWidgetContentUpdate, which passes widget.glanceId to both updateAppWidgetState and widget.update. That id is a single property on the FavouriteDriverWidget instance. How and when it gets set still needs a look, but a single field cannot tell apart several placed widgets, and it probably holds whichever one set it last. Inside composition, Glance already provides the correct id through LocalGlanceId, so I read it at the top of WidgetContent and hand it to the updater along with the widget.

I prefer passing the id explicitly over fixing the shared field, because composition-local state is scoped per instance and the field is not. The updater's constructor gains a GlanceId parameter, and both calls use it. The write-then-update order stays the same, and so does the rule of skipping the write when the list is empty. Any other caller of the updater's constructor has to be updated. A test should place two instances, emit standings, and assert that each instance's preferences under DriversStandingsKey get written and that each instance is updated.